The VCI update screen has a button that needs the same debounced click handling the settings screen already has. Right now the shared update click listener only works with the settings screen. Taps on the VCI update screen should reach that activity without double-firing.

Today UpdateClickListener takes only a SettingActivity. Its onDebouncedClick forwards every click straight to activity.onViewClicked(view). VciUpdateActivity has no way to reuse the listener, so either it gets no debounced handler or it needs a separate class. Rather than copy the debounce wiring into a new listener, I want to add a second constructor that takes a VciUpdateActivity. Each constructor sets the unused field to null. In onDebouncedClick, a non-null vciUpdateActivity sends the click to its onVciUpdateClick(view) and returns early. Otherwise it falls through to the existing settings path. A common interface would be cleaner, but two typed fields keep the settings path untouched.

The A1 variant of this listener gets the same treatment, using a1VciUpdateActivity.onViewClicked(). VciUpdateActivity still needs an onVciUpdateClick(View) method and code that attaches this listener to its view. I should check that no caller passes a null activity, since that would throw. A test should confirm that each constructor routes clicks only to its own activity.